In the refund application image grid, a cell that should be an empty "add image" placeholder can still show a photo from another entry when the grid recycles its views. Placeholder cells should always appear blank, so users are not confused about which images are attached to their refund request.

Right now getView in RefundApplicationAdapter reuses a view holder, and for a non-empty path it loads the file into mIv through Glide with an override of a third of mWidth. For an empty entry it does nothing. A recycled view that last showed a real photo therefore keeps that bitmap. A Glide request still in flight for the old position can also land on the ImageView after the cell has become a placeholder.

Only setting the drawable to null would not be enough, because a pending Glide load could overwrite it afterwards. So in the empty branch I cancel any Glide request bound to mIv with Glide.clear, and then null the drawable. This is the same reason I don't just rely on the layout's default background. The click listener and the non-empty path stay as they are. A test should scroll or refresh so that a cell first shows an image and is then reused for an empty entry, and it should confirm that mIv has no drawable.